The error-reporting helper in ImageUtils refers to RxJava exception types only through unclear short names like e.b.d.c_2 and e.b.d.a_2. That makes it hard to tell which errors count as bugs and which get wrapped. The helper should use RxJava's real exception types, with behaviour unchanged, matching the other camera media code that is moving to the readable types.

Right now the undeliverable-error path in ImageUtils replaces a null error with a NullPointerException that carries a fixed message. For anything else, it treats IllegalStateException, NullPointerException, IllegalArgumentException and e.b.d.a_2 as bugs and passes them through unchanged. Every other kind is wrapped in e.b.d.c_2. From how they are used, those two short names are probably RxJava 2's OnErrorNotImplementedException and UndeliverableException, which is what the classic onError plugin logic checks. So I'll import those from io.reactivex.exceptions, use them here, drop the c_2 import, and update the comment.

UriSuccessObserver, EmitterHolder and MainActivity are moving to Disposable, Consumer, ConsumerSingleObserver and the emitter type at the same time, so this file has to agree with them. I still need to confirm that the short names really are those classes. If they are not, the instanceof check would change which errors get wrapped. A test should check three things: a null error yields the NPE with that exact message; an IllegalArgumentException or OnErrorNotImplementedException comes through unwrapped; and a checked exception such as IOException comes out as an UndeliverableException whose cause is the original.